When the hotspot (hotzone) status changes, the publications hub keeps showing co-branding content that was loaded under the previous status. That content can be wrong for the new hotspot context. The hub should throw away the old co-branding data and reload it whenever the hotspot status changes, so the section always matches the current hotspot.

Right now the hub subscribes to getCoBrandingConfiguration, maps each result through CoBrandingConfigurationItem.fromEntity, stores it in cachedCoBrandingConfiguration and calls rebuildSections. The hotzoneController observer already receives a pair. Its first element carries isActive, and that drives unlimited mode. Its second element is, I assume, a "status changed" flag. Nothing in that observer touches co-branding, so the cached value stays in place after the hotspot changes. The fix is to push Unit into hotspotStatusSubject when it.second is true. The other files probably use that subject to clear or refetch the co-branding data. Those changes still need a look.

I'm moving the assignment and rebuild into an updateCoBrandingConfiguration helper, so the collector and the reset path share a single place that sets the cache and rebuilds. I'm widening cachedCoBrandingConfiguration to internal so a test can inspect it. The test should pin two things. When the observer fires with the second flag true, the cached configuration is dropped and sections are rebuilt. When it fires with the flag false, the cached data is left alone.